Every JPA entity in the package, including the CBB invoice, repeats the same boilerplate: a serialVersionUID, hand-written equals, hashCode and toString keyed on the id, a constructor that takes the id, multi-line getters and setters, long explicit import lists, and redundant mapping attributes. The files are long, hard to review, and the identity logic can drift from one entity to the next. I want each entity reduced to its real mapping and accessors. Table and column mappings must stay the same, and id-based equality must behave consistently across all entities.

Facturacbb implements Serializable itself and declares its own serialVersionUID. Its equals checks instanceof Facturacbb and treats two records as equal only when fcbId is non-null and matches. Two unsaved records are equal only if they are the same object. hashCode returns the id's hash or 0, and toString prints the class name and fcbId. Facturacbb, Facturacfdi, Factura and Venta all carry the same pattern with only the id field changed. That repetition is the whole problem. Nothing in the mapping is wrong, but every entity keeps its own copy of identity logic that should be identical.

My plan is a common superclass, Entidad, which each entity extends in place of implementing Serializable. Entidad owns serialization and the equals/hashCode/toString trio. Each subclass supplies a single protected id() hook, which for Facturacbb returns fcbId. I prefer this to trimming each class separately. The comment in equals about unsaved records shows the semantics are deliberate, and they should live in one place. The base equals has to compare concrete classes, not just "is an Entidad". Otherwise a Factura and a Facturacbb with the same numeric id would compare equal. The old instanceof check prevented that. The base hashCode must also stay consistent with equals for a null id.

The rest is mechanical. I collapse the imports into java.util.* and javax.persistence.*; Date, List and ArrayList come only from java.util, so nothing becomes ambiguous. I drop @Basic(optional = false): it adds nothing on the @Id, and the non-null columns still carry nullable = false on @Column. I also drop referencedColumnName from the join columns, because JPA defaults it to the referenced entity's primary key. That only holds if cod_id, cli_id, mon_id, usu_id and ven_id really are the @Id columns of Codigo, Cliente, Moneda, Usuario and Venta. I still need to check each of those entities before relying on the default. The facturacbb_venta join table keeps its fcb_id and ven_id column names. Getters and setters become one-liners with the same names and signatures, so property access by frameworks and callers is unchanged.

Some things are really lost. The Facturacbb(Long) constructor goes away, so any code calling it needs a look and a rewrite to the no-arg constructor plus setFcbId. The field comments go too. Among them are the note that status -1 means cancelled and the notes separating total in national currency from monTotal in the invoice currency. Those meanings now live only in the column names. toString output will come from the base class, so anything that parses or asserts on the old text needs a look as well.

The same conversion has to be applied to Facturacfdi, Factura, Venta and the other entities in the package, so every class uses the one identity implementation. Facturacfdi keeps its cascade PERSIST one-to-one to XmlCfdi; only its redundant attributes go.

Tests should pin down the identity contract on the base class through a concrete entity. Two Facturacbb objects with the same fcbId must be equal and share a hashCode. Two with null ids must be unequal unless they are the same instance. A Facturacbb and a Factura with the same id must not be equal. A mapping test that persists a Facturacbb with a Codigo, Cliente, Moneda, Usuario and linked Ventas, then reloads it, would confirm that the defaulted join columns still resolve.